The home screen's collections row is meant to show at most four products for the selected category tab. Right now it shows every product the category map holds for that tab, so the row grows past its intended size. It should be capped at four items.

In the collections branch of IBHomeRecyclerAdapter's bind, the list given to IBHomeRecyclerCollectionsAdapter is the categoryMap entry for the selected title's id. If that lookup is null, an empty list is used instead. The take(4) binds tighter than the elvis operator, so it applies only to the empty fallback ArrayList, where it does nothing. The real map value passes through untruncated. The fix is to wrap the whole elvis expression in parentheses and call take(4) on the result. That keeps the null fallback and caps both branches.

The other option is to trim inside the collections adapter. But the intent here is clearly a per-row limit, and fixing the precedence keeps that limit in this one place. take returns a new List, not an ArrayList. That probably needs a quick check against the collections adapter's constructor parameter type. Lists with fewer than four items pass through unchanged. One case is left open: if no title is selected, indexOfFirst returns -1, which would still throw. A test should check that a category with more than four hits shows exactly four items and an absent key shows none.